The up-next countdown in the player keeps its remaining seconds in a field called keyRepeatCount. It has nothing to do with key repeats, so the ticker code is hard to read. The field should be named for what it holds, and the other misleading names in the player should be fixed the same way.

In PlayerTicker's default branch, the up-next countdown reads activity.keyRepeatCount as the seconds left. When that is zero or below, it calls playNextChannel and does not repost. Otherwise it animates the progress over 1000 ms, stores secondsLeft - 1 back into the same field and reposts itself after 1000 ms. The comment already has to explain that keyRepeatCount holds the countdown, which shows the name is wrong. I am renaming it to upNextSecondsLeft on PlayerActivity and updating the comment and both uses here.

This is a rename only, so the countdown behaviour must not change. That includes the <= 0 check, the decrement and the one-second repost. Other names are being cleaned up alongside it. UrlUtils.saveDir2 becomes workingLiveExt and hideNextCardTask becomes upNextTask, so PlayerListener changes too. The declaration in PlayerActivity and anywhere that sets the starting countdown value probably also need updating, and I still need to check those. A test should pin down that the countdown still ticks down once per second and calls playNextChannel when it reaches zero.